The cache-saving coroutine in SaveToCacheContinuation carries dead local variables: an unused COROUTINE_SUSPENDED singleton and a Unit.INSTANCE assignment that nothing reads. These clutter the code and raise compiler warnings. They should go, along with the now-unneeded import, without changing behaviour.

In invokeSuspend, the body assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local right before reading the URL from imageUrlData. Nothing ever reads that local. After the stream is written and closed in the finally block, it also assigns Unit.INSTANCE to a local that nothing uses. Neither one affects control flow. Removing them leaves the null-URL early return, the stream handling and the catch path as they are. Once the CoroutineSingletons reference is gone, its import is unused and should go too. Unit still needs a look before I touch its import, since the class signature or return value probably still uses it.

The same pattern shows up elsewhere: SessionManager.INSTANCE is copied into unused locals even though the static getters are called directly, and MediaPopupItem has its own stray Unit assignment. Cleaning them all together keeps things consistent. No new test is needed. The existing behaviour (the null-URL early return, caching to disk, the exception path) should stay as it is.